Several GraphQL operation classes import okio's BufferedSource under the opaque alias l_2, so the parse signatures read as parse(source: l_2). This is confusing to read and review. Each file should use the plain BufferedSource name instead, with behavior unchanged.

In AddItemToCartMutation, okio.BufferedSource is imported as l_2. Both parse overloads, parse(source) and parse(source, scalarTypeAdapters), declare their parameter with that alias. The one-argument overload delegates with ScalarTypeAdapters.DEFAULT, and the two-argument one hands off to SimpleOperationResponseParser.parse. It is unclear why the alias exists. It hides the real type from anyone reading the override signatures. I will import BufferedSource under its own name and retype both parameters. I will not add a typealias or keep the alias alongside, because nothing needs a second name.

The same alias appears in StartShoppingMutation, GetVirtualArticlesForVoucherQuery, GetVoucherQuery, GetBannersByCollectionIdQuery, GetPersonsByCatIdAndBusinessIdsQuery and OpenLimitedOfferMutation. I will fix those the same way so no file still refers to l_2. An import alias does not change the resolved type, so override matching and callers stay as they are. The main check is that every module compiles. A parse test over a sample response is useful, but it should pass with or without this change.